The top app bar with a subtitle can be given a title colour, but the screen-controls test never checks that this colour actually reaches the rendered title. A regression could silently drop it. The test should confirm that the title is drawn in the requested colour.

Right now the controls test in ComposeControlsTest renders ContextTopAppBar and AppBarContent inside AppTheme. It only checks that certain text exists or does not exist. Nothing looks at styling, so a wrong or missing title colour would still pass. I'll add a TopAppBarWithSubtitle titled "Coloured" to the same composition. I'll pass it the value from w1.b.q() as its colour, null as the third argument and an empty lambda. Then I'll read back the colour the title is actually drawn with.

A screenshot comparison would be heavy and brittle. Instead I'll fetch the title node and invoke SemanticsActions.GetTextLayoutResult. That gives me the resolved TextLayoutResult, and its layoutInput.style.color is exactly what the text is painted with. The value from w1.b.q() is a packed long, so the expected value has to be built as Color(value.toULong()). Color with a plain Long reads the number as ARGB and would produce a different colour. I need Color and w1 imports, and I should check that TextLayoutResult and SemanticsActions are already imported. Asserting on single() also confirms exactly one layout is reported for that node.